The storage volume code cannot be tested off-device. It always reads the removable card's mount table from /proc/mounts, so a test has no way to give it a chosen mount table. Its diagnostics also go through an AppLog helper that needs an init and setup step. We want tests, probably Robolectric ones, to point the volume code at a mount table they write themselves. We also want its logging to use the project's common event logger. Then the card detection can be checked without a real phone.

Today the constructor of StorageVolumes calls AppLog.init() and AppLog.setup(). The mount scan builds a BufferedReader over a fixed File("/proc/mounts"). That scan keeps only /dev lines, skips asec, mmcblk and loop devices and the known system mount points, and logs each candidate and the chosen external sd through AppLog.log. The hard-coded path is the real problem. On a JVM test run there is no /proc/mounts, or there is one for the host, so the removable-storage branch can't be driven. I'll read the path from a system property, optimizer.mounts, with "/proc/mounts" as the default. On a device nothing is set, so the default keeps the current behaviour. I'm not adding a constructor parameter, because the volumes are reached through static getters like getMoveableStorage, and threading a path through them would widen the API only for tests. I'll also note the property in the Javadoc so it's easy to find.

For logging, I'm replacing the AppLog init and setup pair with a single EventLogger.start(), and every AppLog.log call here becomes EventLogger.log with the same tags and messages. SDCardFileScanner gets the same swap. I still need to check that nothing else calls AppLog before removing it.

A test should write a temp mount table, set the property, and reset any cached services, since the volumes are probably cached. It should then confirm that a vold vfat line becomes the removable volume with the right path and stats, while rootfs, /system and loop lines are ignored. A second case should use a table with only system, cache, data and asec mounts and expect no card. The test has to restore the property afterwards.